The demo routines across several classes call a shared helper in the androidx.fragment.app package through a one-letter class with one-letter methods: e.d for a random number, e.p to build a list and e.z to append items to a list. Nobody reading DecoyRoutines or its sibling classes can tell what these calls do without opening the helper. I want the helper class and the three methods it exposes to carry descriptive names, and every caller updated to use them. Runtime behaviour, including output and the thrown exceptions, must stay exactly the same.

Today DecoyRoutines imports androidx.fragment.app.e and leans on it in almost every method. e.d(n) supplies the operands for the repeated "Useless calculation" expression, x * y - x / y. e.p(...) builds the starting ArrayList<String> in calcFromList, returnDate, calcAndThrow, listCompareCalc and listIntake. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The comments around these calls already explain the arithmetic, such as truncating division, the ArithmeticException on a zero divisor and silent int overflow. The calls themselves explain nothing, so a reader has to jump to the helper every time.

The need is readability, not a fix in logic. I plan to rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, so each name says what the method returns or does. I considered two other routes. One is a new, well-named wrapper that forwards to e. The other is to keep e and only add comments at the call sites. A wrapper leaves two names for the same thing and invites new code to keep using the old one. Comments drift and have to be repeated in every file. Renaming the class and methods in place gives a single name everywhere. I keep the calls qualified with the class name rather than switching to static imports, so it stays obvious at each call site that the method comes from the shared helper and not from ListUtils or LogHelper.

The rename must not change behaviour. Every argument stays as it is: the bounds passed to randomInt, the strings and their order for newArrayList and addAll, and the lists that addAll mutates in place. The evaluation order that the comments rely on stays too. In logRandomItem, compareTimes and the other methods that pass x * y - x / y straight into a ListUtils or LogHelper call, the expression is still evaluated before the call. A zero y still throws before that call prints anything or builds its list. I am not touching those expressions or their comments here, because this work is a rename and nothing else.

Several other files depend on the helper as well. RandomDemo and NoiseDemo import it by its short name. DummyRoutines calls it with the fully qualified androidx.fragment.app prefix, so its import-free calls need the same rename. More callers probably exist elsewhere in the project, and I still need to search for every reference to the old class and method names. That includes any reflective lookup or keep rule that names the class as a string, which a compiler would not catch. The helper class itself also has to be renamed, together with its file.

There is one edge case in the naming. addAll matches a common collection idiom, so I should confirm that its parameter order, list first and then the items, still reads naturally and does not collide with an overload in the helper. I also need to confirm that SharedHelpers does not clash with an existing class in androidx.fragment.app.

For testing, a clean compile is the first check, since any caller I miss fails to build. Beyond that, I would pin down three behaviours. randomInt(n) must return values over the same range as e.d(n) did for the same n. newArrayList must return a mutable ArrayList with the given elements in the given order. addAll must append the given items to the end of the list, in order, and leave the earlier contents alone. One routine such as compareTimes, run with a seeded or stubbed random source, should produce the same printed output as before the rename.